Two problems on the mobile appointment screen. When "same pick and drop" is checked and the user changes the pickup location, the drop address and location keep the old value. Opening the time selection before the dealer, dealer info or vehicle has loaded can crash the app. The drop should follow the pickup, and the screen should not crash.

When a pickup location comes back from the map while pick-and-drop is selected, the code only re-enables and shows cbSamePickDrop. If that checkbox is already checked, etDropAddress and dropLatLng keep whatever they held before. So the drop side silently goes out of sync with the new pickup. The checkbox's meaning is "drop equals pick", so I'll copy the new address into etDropAddress and set dropLatLng to pickLatLng right there, but only when the box is checked. This mirrors what checking the box presumably does. The drop branch shouldn't need the same treatment, though that is worth a quick look.

Further down, the existing comment already warns that mSelDealerInfo, mACDInfo and selectedVehicleInfo may still be unset. Yet the code dereferences them right away. I'll return early if any of them is null rather than guarding each field, since a partial intent is useless. A test should cover two things. First, repicking the pickup with the box checked must update the drop fields. Second, triggering the time flow before the dealer request finishes, or with no vehicle, must leave the screen in place without crashing.